The loading row's binding exists only as an abstract class. Nothing in the package can actually be built for that layout: it has no view lookup, no dirty tracking and no bind step. So inflating the loading row through data binding cannot give back a working object whose overlay, message text and progress bar are filled in. I want a real, usable binding for this row, reachable the same way the other row bindings are. The shared view fields and inflate entry points should stay on an abstract type, and the concrete object should find its views by id.

Right now `LoadingItemBinding` is abstract and extends `ViewDataBinding`. It holds three public fields, `overlay`, `messageText` and `progressBar`. Its protected constructor takes those three plus a `titleText` that it never stores. It also has two static `inflate` methods that end in `inflateInternal` with layout constant 2131493160. There is no subclass that does `mapBindings`, tracks dirty flags or implements `executeBindings`. Whatever `inflateInternal` produces for that layout cannot be an instance of this class unless some concrete implementation exists. The comment on the deprecated `inflate` even warns that the cast fails if the layout constant does not belong to the class.

I want to follow the usual generated-binding split, which the sibling classes in this package already follow (`LessonGroupBinding`, `SimpleTextBinding` and the others are abstract bases with fields and `inflate`/`bind`). The abstract part, with its public fields, constructor and both `inflate` methods, moves unchanged into a new abstract base. `LoadingItemBinding` then becomes the concrete class extending it. I prefer this to filling in the abstract methods directly in the current class. Keeping the base separate means the static `inflate` methods return the abstract type, and the implementation can be swapped or looked up by layout without callers depending on it.

The concrete class keeps a static `SparseIntArray` that maps four view ids to slots 1 through 4, and includes is null. The public constructor calls `mapBindings` with 5 slots. The private constructor hands slot 4 to the base as the overlay, slot 3 as the message text, slot 2 as the progress bar and slot 1 as the title text. The local field count is 0. It keeps the root as a `ConstraintLayout`, clears its tag, calls `setRootTag(root)` and then `invalidateAll()`. The layout has no variables or expressions, so the dirty state is a single flag, 1L. `invalidateAll` sets it and requests a rebind. `executeBindings` only clears it. `hasPendingBindings` reports whether it is non-zero. `onFieldChange` always returns false. The base still does not store the title text it receives, so that view stays unreachable through a field. I am not changing that here.

Callers need checking. Static methods are inherited, so `LoadingItemBinding.inflate(...)` will still compile, but it will now return the base type. Any call site that assigns the result to a `LoadingItemBinding` variable will need a cast or a type change. Field access to `overlay`, `messageText` and `progressBar` keeps working through inheritance. I also need to confirm that the layout-to-binding mapper for 2131493160 builds this concrete class. Otherwise the cast inside `inflateInternal` still fails.

Edge cases are mostly about the view tree. If the inflated layout lacks one of the four ids, `mapBindings` leaves that slot null, and the matching field ends up null without any error. The root must really be a `ConstraintLayout`, or the cast in the private constructor throws. The initial `mDirtyFlags` value is all ones, so the binding counts as pending even before `invalidateAll` runs. After construction it is pending until the first `executePendingBindings`.

A test should inflate the loading layout through the base `inflate`. It should check that the result is the concrete class and that `overlay`, `messageText` and `progressBar` are non-null and are the views with the expected ids. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Further checks are that `invalidateAll()` makes it pending again, that `onFieldChange` returns false, and that the root view's tag points back to the binding.